The first dashboard's items should take on the toolbar color when it is reported, and the activity should build against the data binding and support libraries. Today it uses members that are unclear and probably do not exist there: an ObservableInt field and method named `a`, and an `android.support.v7.d.b` type for the palette.

When the toolbar colors arrive and the adapter exists, the current code compares `primaryColor` with a field `a` on the adapter's `toolbarColor`, writes it directly, then calls a no-argument `a()`. I take that to be meant as a value update plus a change notification, but the names are unclear. The public API of `ObservableInt` is `get()` and `set()`, and `set()` already notifies the bound item views. The old comment's claim that notifying only on a change avoids re-binding when the color stays the same is accurate, since the code notified only on a change. I am keeping the inequality check and replacing the field write and the notify call with a single `set()`. I am also rewording the comment, because a changed color does make the items re-run their bindings. Colors reported before `onCreate` creates the adapter are still dropped.

`setPalette` has an empty body and only its parameter type needs fixing, to `android.support.v7.graphics.Palette`. Its callers and imports still need a look. A test should check that a new primary color reaches each bound item's image. It should also check that reporting the same color again leaves the value unchanged.